The view that plays the video alongside the original audio and the user's recording keeps its two audio players in fields called `mediaPlayer1` and `mediaPlayer2`. A third field is called plain `mediaPlayer`. Only a trailing comment says which player does what, so anyone reading a seek, pause or release has to scroll back to the declarations to follow it. The players' roles should be clear from their names everywhere they are used. Playback, volume, speed and logging must behave exactly as they do today, and no other class should need to change.

This view drives up to four players. `uMediaPlayer` is the video agent. `mediaPlayer` is used only to read the duration of a recording result. `mediaPlayer1` plays the original singing and dubbing, and `mediaPlayer2` plays the user's recording. The numbered fields are touched in many places: `initMediaPlayer`, the rewind-to-zero path, pause, release, `onStartMedia`, stop, `seekTo` and its paused variant, the volume setters, the speed setter, `setRecordPath`, `startPlayMusic`, `startPlayRecord` and `stopMediaPlayer2`. In most of those places the code has to keep the original audio in step with the video. Reading `mediaPlayer1.seekTo` next to `uMediaPlayer.seekTo` tells you nothing about which audio is moving, and the numbered names sit awkwardly beside the unnumbered `mediaPlayer`.

The fix is a straight rename. `mediaPlayer1` becomes `originalPlayer` and `mediaPlayer2` becomes `recordingPlayer`, and every read, write, null check and listener registration follows. I keep the Chinese role comments on the declarations, since they still help. I also update the English comments that name the fields: the note in the path-preparation code about which player `onStartMedia` starts later, and the note in `startPlayRecord` about playback relying on `setPlaybackParams`. I leave `mediaPlayer` as it is. Its role is narrower, and renaming it goes beyond what I set out to fix.

I considered grouping the two audio players behind a small holder or an enum-indexed array. The code doesn't call for that. Each player has its own lifecycle: one is prepared through `playAudio` from `startPlayMusic`, the other through `setRecordPath` with its own `OnPreparedListener`. Their null checks are also asymmetric, since `playOriginSingle` checks `originalPlayer` first and then `uMediaPlayer`. Folding them together would change structure for no gain, while descriptive field names fix the readability problem directly.

The public method `stopMediaPlayer2` keeps its name. It is public and probably called from an activity or fragment elsewhere, and I don't want this to spread into other files. Renaming it belongs with its callers, in a separate step. I also keep the log strings that mention "mediaPlayer2", in the prepared callback and in the speed log inside `startPlayRecord`, word for word. Only the expression inside the prepared log changes to read `recordingPlayer.getDuration()`. That way the local log output doesn't change and anyone grepping existing logs still finds those lines.

The risks are mechanical. A missed occurrence would fail to compile, so compiling is the main check. The real danger is swapping the two: writing `recordingPlayer` where `originalPlayer` belongs, or the reverse. That would compile and quietly send seeks, speed changes or volume to the wrong audio. I check each use against the role comments. The original audio is the one seeked with the video, paused in `onPauseMedia`, stopped with the video, muted in `setMusicVolume` and given speed changes that follow the video's play state. The recording is the one reset with a new `pcmPath`, polled in `isPlayRecord` and paused in `pausePlayRecord`. `release` has to keep freeing all three fields and setting them to null.

No automated test can see a private field rename, so what I pin down is unchanged behaviour. The original audio should start, pause, seek and stop together with the video, and it should change speed on API 23 and up without starting while the video is paused. The recording should start on prepare when `slowPath` is set, and otherwise take the current speed from `setPlaybackParams`. The origin and music volume switches should still route audio the same way as before.